In KitapSecMainActivity, the confirmation dialog shown for a book or gallery comes back blank or crashes after the activity is recreated, for example on rotation or after process death. It should survive recreation with the same message and target, and its positive button should keep working.

Right now the dialog's factory only assigns plain fields: gallNo, name, mesaj and activity. onCreateDialog then reads them directly. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null or zero. The message is then empty, and the positive-button lambda probably dereferences the null activity. The supported way to carry state through recreation is the fragment's arguments Bundle. So the factory should also put mesaj, gallNo and name into a Bundle and call setArguments.

In onCreateDialog I check whether activity is null, which only happens on the restored path. In that case I take the activity from requireActivity(), cast to KitapSecMainActivity, and reload the three values from requireArguments(). On the normal path the fields are already set and stay untouched. I keep the fields rather than switching every caller over to arguments, so the rest of the dialog code stays as it is. The cast assumes this dialog is only ever hosted by KitapSecMainActivity, which I still need to confirm. A test should show the dialog, recreate the activity, and check that the message text is still there and that tapping Tamam runs the action against the new activity.